The rank list listener in the category ranking page still calls the fragment's old view-state and data-append entry points, which have been renamed on the fragment side. It no longer lines up with the fragment's API. The listener needs to use the current names so the empty and content states and the appended games keep working.

When a page of rank results arrives, RankRequestListener checks whether it is the first page with an empty list. If so, it puts the fragment into the EMPTY state and logs a "categorylistnotfound" event tagged with the category and rank tags. Otherwise it switches to CONTENT, appends the data and stores the new PageInfo. The state calls still go through setViewState and the append goes through CategoryRankFragment.appendData. The fragment is probably being aligned with renames elsewhere, such as getCategoryItemListener in the filter reset listener and showState in the hobby guide, so these call sites need updating.

I only swap the call targets, to switchState and appendGames. The arguments, the branch logic, the tracking string and the page-info handling all stay the same. I still need to confirm that CategoryRankFragment really exposes switchState and a static appendGames with matching signatures. A test should check that an empty first page gives EMPTY and logs the event, and that any other result gives CONTENT, appends the items and updates the PageInfo.